Several Robolectric job tests, including AccountTest, each carry their own copy of the same helper that lays a RecyclerView out on a tall screen and returns its child rows, and a few tests inline the same steps. The copies should be consolidated so every test lists rows one consistent way.

AccountTest defines a private rows(list: RecyclerView) that calls measure(0, 0), then layout(0, 0, 1000, 5000), and returns every child view. AddressBookTest, LocationTest, AddToCartTest and RestaurantsTest hold identical private copies. CartTest and MoreTabTest repeat the measure and layout calls inline. All of these tests already extend JobTest, so I am moving a single public rows into that base class, next to home(). That beats a separate utility object because no call sites need new imports or a qualifier.

In AccountTest, the existing rows(...) calls bind to the inherited method with no changes. The RecyclerView import becomes unused, and I drop it. The View import stays for the text extension. CartTest keeps its own rows(cart) overload, which now just delegates to the shared one.

The tests need to keep passing with the same row order and count. The inherited method has to reproduce the same 1000×5000 layout so that all rows are still created.